Listing feeds can carry live TV channel items, but the listing feed item transformer does not recognise that template. It returns null for it, so those channels are dropped from the listing entirely. Readers should see a live TV channel row showing the channel's name and synopsis. Whether the row offers video and audio should depend on whether each stream is available in the reader's country, according to the country codes the feed sends for that channel.

Today the transformer's `when` on the item template covers the card templates, sliders, mixed widgets, the election widget, the cricket schedule and its matches, and polls. Anything else falls to `else -> null`, and a null leaves the item out. A live TV channel item therefore never becomes a `ListingItem.LiveTvChannel`, even though the controller transformer already has a branch for that type. The feed item also has nowhere to keep the per-country availability, so `ListingFeedItem` and its JSON adapter need `videoAvailableCC` and `audioAvailableCC` as string lists.

I am adding a `LIVE_TV_CHANNEL` branch that builds `LiveTvChannelData` from what the feed gives. The channel id falls back from `channelId` to `id`, the name from `headline` to `name`, the caption comes from `synopsis`, and the country lists default to empty. The feed carries no Slike id, radio URL, logo or tags for this item, so those are left empty or null rather than invented. The controller side then turns the data into `LiveTvChannelItemData`. It matches the reader's country code against each list case-insensitively. The translations have no call-to-action texts for this row, so those strings stay empty for now. I prefer mapping here, beside the other templates, over a separate path because the class comment already lists every template it handles, and I update that list too.

Edge cases: a missing country list means the stream is unavailable rather than a crash. Country codes that differ only in case from the reader's should still match. Tests should pin down both id and name fallbacks, the parsing of both JSON keys, and the availability flags for a matching country, a non-matching country and an empty list.